The transfer premium record screen no longer builds now that paged data carries an element type and the base activity's broadcast switch goes by a different property name. It should compile again, still open with the broadcast hidden, and keep appending premium record pages.

Right now the activity sets showBroadcast to false inside setToolbar, before the toolbar is built, so the screen starts without the broadcast. appendPageData takes a raw PageData and hands it to the adapter. PageData is now generic over its element type, and the ModelMVVMActivity flag is reached as isShowBroadcast, which AVChatActivity also uses. Both references here stop compiling, so I switch the assignment to isShowBroadcast. It stays in the same spot so the timing before the toolbar build is unchanged.

For appendPageData I give it PageData<TransferPremiumRecord?>. I still need to check that this matches what premiumRecordPage in TransferUserViewModel exposes and what TransferPremiumRecordAdapter.addPageData accepts. Three fragments cast the observed value to the typed PageData, but I'd rather line the types up than cast. The view model already maps a null premiumList to an empty list, so a page is never null. A check should confirm three things: the screen opens with the broadcast hidden, later pages append, and an empty page still moves paging forward.